The simulated-SDK helper and the Baidu channel setup use names that say little or mislead. The config parameter of parseSDKParams is called sdkParams, yet its own comment already talks about configData. The confirm-button handler in the simulate dialog takes arg0 and arg1 and calls arg0.dismiss() in every branch. The Baidu init code names a plain local variable in the member-field style. We want these names to say what the values are, so the dialog flow and setup code are easier to follow. Nothing the game or channel sees should change.

Today parseSDKParams takes an Activity and an SDKConfigData and only shows the config's toString() in a dialog titled "模拟初始化", with type 0 and no extra payload. The comment above it says nothing is stored and that a null configData throws. The parameter, though, is called sdkParams. So the comment names something that does not exist, and the parameter suggests the pay or submit param objects used elsewhere in this class, not the config.

The confirm-button OnClickListener inside the dialog code uses the default names arg0 and arg1. The switch on type runs from 0 to 10. Every branch closes the dialog through arg0.dismiss(), and arg1 is never read. Names that match the DialogInterface.OnClickListener contract, dialog and which, make it obvious that the thing being dismissed is the dialog. Because the call repeats in eleven branches, that clarity is most of what the handler needs.

Other renames are possible. I could call the config parameter config or params, or pull the repeated dismiss into one call after the switch. I am sticking to names only. configData matches the wording the comment already uses, so the comment becomes correct without being edited. Moving the dismiss out of the switch would change control flow. Case 2 dismisses and then calls context.finish(), and the default branch's handling of the dialog would need a separate look. That does not belong in a pass meant to leave behaviour untouched.

The one real risk in renaming an anonymous-class parameter to dialog is shadowing. If the enclosing method has a local called dialog or which that the listener is supposed to reach, the new parameter would hide it and quietly change what gets dismissed. I need to check the surrounding method before settling on these names. The listener uses captured values such as type, context, result and cpParams, and none of those collide with the new names. Every reference to arg0 in the body has to move over, or the class will not compile.

The same kind of cleanup applies to the Baidu channel init. There, a BDGameSDKSetting is built as a local but named mBDGameSDKSetting, which reads like a field. Renaming it to setting changes none of the calls. The app ID still goes through Integer.parseInt, the key and domain are set, orientation is LANDSCAPE only when isLandscape equals "2" and PORTRAIT otherwise, and the object is passed to BDGameSDK.init with the same callback. Nothing outside these methods refers to the renamed parameters or locals, because they are method-scoped. Callers of parseSDKParams are unaffected by a parameter name change in Java.

Since nothing should change at runtime, a test mostly confirms that. A type-1 confirm should still call SDKHelper.loginSuccess with the result and close the dialog. Type 2 should still close the dialog and finish the activity. Type 8 should still notify the exit callback rather than going through SDKHelper. An unknown type should still report nothing to the game. For the Baidu path, a test should confirm that "2" yields landscape and any other value yields portrait. Compiling both files cleanly is the main check that no old name was left behind.